The portrait-lock composable in com.zoho.handler is reached through an OrientationLock holder, unlike an ordinary top-level composable. It should be a plain package-level LockScreenOrientation so callers such as MainNavigationActivity can import and call it directly.

Right now MainNavigationActivity imports com.zoho.handler.OrientationLock and, inside setContent, calls OrientationLock.LockScreenOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) only when R.bool.isTablet is false. The wrapper adds nothing. It is a namespace around one composable and makes call sites read differently from every other composable. I'm moving LockScreenOrientation to the top level of com.zoho.handler rather than keeping the holder and adding an alias, so there is one way to reach it.

In this activity that means swapping the import for com.zoho.handler.LockScreenOrientation and calling it unqualified. The isTablet check and the portrait constant stay exactly as they are, so tablets still rotate freely. Any other callers of OrientationLock.LockScreenOrientation probably need the same edit, and I still need to search for them. The compiler will flag any I miss once the holder is gone. There is no behaviour change to test here. A successful build plus a quick check that phones still lock to portrait is enough.